Several activity classes, including Radio131348, fill their menu handlers and small helpers with single-use local variables. A value is assigned to a temporary and then passed straight on or returned. For example, a repeat-mode or shuffle-mode local exists only to be handed to a setter, a boolean holds the result of Settings.System.canWrite only to be returned, and a SharedPreferences local exists only to be returned from getPrefs. This clutter makes the handlers harder to read and review. I want these temporaries inlined so each call states its value directly, with no change at all to behaviour.

In Radio131348's menu item handler, each repeat-mode case checks that playlist is not null. Inside that check it declares a Playlist.RepeatMode local and passes it to setRepeatMode with a null second argument, then sets consumed. The shuffle cases are a little messier. The shuffle_mode_on case declares a Playlist.ShuffleMode local, and the shuffle_mode_off case reuses that same variable by relying on switch-scope declaration sharing. That pattern is easy to trip over if someone reorders the cases. The helper that checks write-settings permission stores canWrite in a boolean before returning it, and getPrefs does the same with getSharedPreferences.

My plan is to inline every one of these so the enum constant or method result goes directly into the call or return. This also removes the cross-case dependency on the shuffleMode declaration. I am not restructuring the switch or merging the repeat cases into a lookup. The aim is readability with an unchanged control flow, so the playlist null guards, the consumed assignments and the break statements all stay exactly as they are. The version check on Build.VERSION_CODES.M and the fallback return true stay too. The same style of cleanup is being applied to sibling activities such as Radio131294, Radio131320 and Radio131301. Radio131294 and Radio131301 have the same pattern in their ringtone-type switches, Radio131294 also in its permission callbacks, and I'll keep the edits consistent across them.

Edge cases are minimal because each inlined expression is evaluated once, at the same point, in the same order. One thing to keep in mind is that no inlined local was read again later. I'll confirm that for each method, especially the shuffle variable. A test can pin the behaviour by selecting each repeat and shuffle menu item. It should check that the matching mode reaches setRepeatMode or setPlaylistMode, and that repeat items do nothing when playlist is null. It should also check that getPrefs returns the same preference store as before.